The onDismiss dependency of SettingsScreenFactory is typed as CachedConfig. In practice it is a coroutine scope that sibling classes use to launch work. Other classes that receive the same object are having it retyped to the scope type, such as ComposeContentLambda, ActionDispatcher, ViewActionFunction, ActionFactory and ScopeLauncher. This factory has to accept and store that same type. Otherwise its constructor no longer lines up with what callers pass, and the field's declared type misstates what the object is.

SettingsScreenFactory keeps onDismiss as a public final field declared as CachedConfig, and its long constructor takes a CachedConfig in the twelfth position, right after hintState. Other classes hold the same object under names like session, owner, scope and scopeFlow. ScopeLauncher passes it straight to a launch call, and DispatchContinuation2 casts a captured value to it before launching a coroutine. So it is really used as the task scope, and CachedConfig is the wrong label. Those classes are moving to TaskScope together, and this factory has to follow. If it doesn't, whichever code builds it and hands over the shared scope stops compiling. Any code here that passes onDismiss along into those retyped constructors would fail in the same way.

I only change the declared type, in both the field and the matching constructor parameter. I keep the name onDismiss and the parameter order as they are. The class comment warns that the many same-typed parameters make swapped arguments compile silently, so reordering anything here would be risky. Renaming the field would also spread the change for no gain. I still need to check every call site of this constructor and every reader of onDismiss, and confirm that none of them needs CachedConfig-specific members. The code builds only once every holder of this object agrees on TaskScope. A test should construct the factory with a TaskScope and check that onDismiss returns that same instance, and that anything launched from it runs on that scope.